The pool helper in the app's pool package is written against types and methods whose names are unclear: the pool interface is `e_2`, the simple and synchronized pools are `f_2` and `g_2`, the state verifier is `c_2`, and the pool operations are `b()` and `a()`. Nobody can tell from reading it that this is a thin wrapper over the AndroidX object pools. I want it expressed in terms of `androidx.core.util.Pools`, with readable acquire and release operations and a named state-verifier type. The behaviour must stay exactly as it is: factory fallback, resetting on release, and the recycled flag.

Today `FactoryPools` builds a `FactoryPool` that wraps another pool of type `e_2`. Its `b()` asks the wrapped pool for an instance and falls back to the `Factory` when that yields null. If the result is `Poolable`, it marks its verifier with `b(false)`. Its `a(T)` marks `Poolable` instances with `b(true)`, always runs the `Resetter`, and then returns whatever the wrapped pool's `a` reports. The public entry points are `createSimplePool` (over `f_2`), `createSynchronizedPool` (over `g_2`), and the list pools. `createListPool` defaults to a size of 20, and `createListPoolWithSize` wraps a `g_2` with a resetter that clears lists.

The problem is naming, not logic. Everything routes through `e_2`, `f_2`, `g_2` and `c_2` and through single-letter methods. A reader has to guess that these are a pool interface, a simple pool, a synchronized pool and a recycled-state holder. The structure plainly matches AndroidX's `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool` with `acquire()` and `release()`. So I switch the file onto `androidx.core.util.Pools` directly rather than writing local wrappers or keeping aliases. That keeps one real dependency and no shim layer.

The verifier needs its own readable type. I create a small `StateVerifier` class in the `app.pool` package with a volatile `recycled` flag and `setRecycled(boolean)`. `Poolable.getStateVerifier()` then returns that type. The two calls become `setRecycled(false)` on acquire and `setRecycled(true)` on release. A volatile field fits because instances can move between threads through the synchronized pools. I keep the class minimal, since nothing in this file reads the flag back.

The semantics that must not drift are these:
- The factory is consulted only when the wrapped `acquire()` returns null.
- Both pooled and freshly created `Poolable` instances get the flag cleared before they are returned.
- On release, the flag is set before the resetter runs.
- The resetter runs even when the wrapped `release` returns false, so a rejected list is still cleared.
- The list pools keep using the synchronized variant, and the default size stays 20.

Several comments still describe the flow in terms of `b()` and `a()`. They remain accurate about order and behaviour, but they will read oddly next to `acquire`/`release` and probably deserve a tidy-up.

Other code has to follow. Every `Poolable` implementer must return the new verifier type. Every caller that holds one of these pools and calls `b()`/`a()` has to move to `acquire()`/`release()`, and those call sites still need a look across the project. The same kind of renaming is happening elsewhere in the app: the Gson field annotations in the model classes become `@SerializedName`, and the Crashlytics call in `MyApplication` becomes `FirebaseCrashlytics.getInstance()`. I'll make sure the AndroidX core dependency is on the classpath so `Pools` resolves.

A test should pin down the following:
- A fresh simple pool hands out a factory-created instance on first acquire.
- A released instance comes back on the next acquire instead of a new one.
- The resetter runs on release, including when the pool is full and rejects the instance.
- Lists from `createListPool` are empty on acquire even after they were released with contents.

For the recycled flag, a test probably needs a `Poolable` whose verifier records the values passed to `setRecycled`, to check it sees false on acquire and true on release.